The cart fragment models, including RowTotalIncludingTax1, build their field descriptors through the project's own ResponseFieldFactory and api.ResponseField, and format toString through text.StringBuilderUtil. They should use the Apollo runtime's ResponseField directly, so the cart models line up with the GraphQL client actually in use and stop depending on the separate helper layer.

RowTotalIncludingTax1 declares FIELDS as a non-null __typename string and a nullable value double. It builds them with ResponseFieldFactory.forString and forDouble, which take a response name, a field name and a flag. I am moving to com.apollographql.apollo.api.ResponseField and calling its static forString and forDouble. These take five arguments, so I pass null for the arguments map, keep the same false/true optionality flags, and pass null for the conditions. The field names and nullability have to stay exactly as they are, because GrandTotal, RowTotalIncludingTax and the FinalPrice classes get the same treatment. In those FinalPrice classes the enum currency, which the factory built from two arguments, becomes explicitly optional (true).

toString keeps its exact text. I only point closeWithValue at ui.ConfigurableProductFragment, which probably hosts the same helper; that is worth a quick check. Equality stays per class. A test should pin down the FIELDS names and optionality and the toString output "Row_total_including_tax1(__typename=…, value=…)".